The class in game.riddle that holds the riddle DAO and the riddle LiveData is called ProfileState. It has nothing to do with profile state, so readers are misled. It should carry a name that says it is the riddle repository. The DAO comment, the view model, the Duel factory path in ActivityAction and the tests should all refer to it that way.

The class wraps a RiddleDao and exposes sourceB through sourceH, which are the played riddles, the win count and so on. Its own doc comment already calls it "the riddle repository", and KobzaApp keeps it in a field named riddleRepository. Yet everything that uses it names it ProfileState. That includes ActivityAction.createViewModel for kind 5, DuelViewModel's field and constructor, DailyRiddleLoader, and several tests. I want a pure rename to RiddleRepository, with no behaviour change. The fields, the constructor argument check and the DAO wiring all stay as they are.

Renaming the riddleRepository field or dropping the casts would reach further than I need. The fixes are mechanical: the class and its constructor, the import and cast in this file, DuelViewModel, DailyRiddleLoader, the RiddleDao comment, and each test's import and cast and SettingsSwitchTest's field type. Some callers are probably not in this set, so I still need to search for leftover references. A clean compile plus the existing tests passing through the new cast is the check that matters.